Several screens that launch the PictureSelector image picker pass bare numbers for the selection mode and the request code. The selection mode is written as 1, and the request code is written as 188 both where the picker starts and where onActivityResult checks the result. Nothing ties these numbers to the library, and nothing keeps the launch side and the result side in step. A typo in one place would quietly drop the picked image. I want every picker launch and its result check to refer to the library's own named values, so the pairing is obvious and stays consistent. Behaviour must not change.

In this activity, tapping the avatar sets curChooseIvType to the head type, and tapping the store background sets it to the background type. Both then open the gallery with selectionMode(1) and forResult(188). The avatar crops at 1:1 and the background at 16:9. onActivityResult handles the result only when requestCode equals 188 and resultCode is RESULT_OK. It then reads the cutPath of the first item. So the number 188 appears three times in this file, and other activities repeat the same pattern: the album detail screen, album creation, the WeChat code screen, video upload and the Java materials editor. Nothing in the code says that 1 means single selection or that 188 is the picker's request code. Only the comments explain it.

I'll import PictureConfig and use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for both the launch and the check. I could define a private constant in each activity or in a shared object instead, but the library already names these values. Using its names is the most self-explanatory choice and avoids inventing a second source of truth. This assumes CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version in use. I should confirm that in the dependency, or at least accept that whatever the constant holds, the launch and the check now always agree. In the Java file the value has to be a compile-time constant for the switch's case label. In Kotlin's when it only needs to be a value. Either way, I should check that no other request code in these activities happens to collide with it.

The same replacement has to be applied in every activity that uses the picker, including the result branches. Otherwise a launch and its handler could drift apart. For this activity a test should open each picker and return a cropped image. The avatar should still take the 1:1 crop and the background the 16:9 crop, and a cancelled pick should still do nothing.